API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11 and 18. A reader cannot tell which Android release each number means. Readers should see the release names, and every branch must keep its current behaviour.

In NetworkErrorScreen, two checks compare SDK_INT against bare numbers. The sleep branch runs only when SDK_INT > 18, and the shutdown intent adds FLAG_ACTIVITY_CLEAR_TASK when SDK_INT <= 10. The same pattern repeats in the dialog, progress-dialog, layer-type and executeOnExecutor checks in other screens. I'll replace each number with the matching Build.VERSION_CODES constant and keep every comparison operator as it is. So 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB and 18 becomes JELLY_BEAN_MR2.

The danger is an off-by-one that shifts a boundary. It would be easy to rewrite "> 10" as ">= HONEYCOMB" in some places and not others. I'll keep the operators exactly so behaviour stays the same at APIs 10, 11, 18 and 19. The constants are compile-time values, so nothing changes at runtime. The conditional CLEAR_TASK flag in NetworkErrorScreen is followed by an unconditional one, and I'm leaving that as it is. A test only needs to confirm each branch is taken at the same boundary SDK values as before.